Every caller of GsonUtils.fromJson has to cast the result to the type it just passed in, such as MaterialAllInfo or SourceInfo. The cast is repetitive noise, and a mismatched cast only fails at runtime. Callers should get back the requested type directly.

This fragment calls GsonUtils.fromJson in two places. The grade/subject callback parses the byte array arg2 into MaterialAllInfo. showListView parses the string result into SourceInfo. Both casts exist only because fromJson probably returns a plain Object. Many other fragments repeat the same pattern. Making fromJson generic in the class it is given, for both the byte[] and String overloads, fixes this once. That is better than keeping the casts or adding a typed helper for each model. I still need to check the utility itself. Once that works, I drop the casts here and at every other call site.

Runtime behaviour should not change. A parse failure still lands in the existing catch, which shows "数据异常" and returns. The one difference is that a wrong target type becomes a compile error instead of a ClassCastException. A test should check that each overload returns an instance of the requested class, and that bad input still throws so this catch path runs.